When a user flips the calls notification switch and the server fails to save the change, the switch still shows the new state. The calls row should go back to the setting that actually holds, so users are not misled about whether they will get call notifications.

Right now the calls toggle handler optimistically rewrites `settings.value`, flipping `isChecked` on the `NotificationSettingItem` of type `Type.CALLS`. It then fires the "set-subscription" request. The error callback only logs through `Logger.error`. So on failure the UI keeps showing a state the server never accepted. The simplest fix matching the existing optimistic pattern is to undo the flip in the error path: map the current list again and set that item's `isChecked` to `!checked`. I keep the optimistic update rather than waiting for the response, so the switch still feels instant.

The error callback probably runs off the main thread, so I use `postValue` rather than assigning `value`. I map over whatever the list holds at that moment, not a captured snapshot, so other rows changed meanwhile are not clobbered. A test should open the notification list with calls enabled, tap the calls switch, answer "set-subscription" with an error, and check the switch ends up checked again.